The filter screen's binding class for the position and job-type lists (ChucvuListBindingImpl) does not fit the standard data binding API. Its types and calls have unclear short names in place of the usual ObservableList, mapBindings, updateRegistration and RecyclerView helpers, so it is hard to read and check. It also lacks invalidateAll and setVariable, so a generic caller cannot force a full rebind or set the click handler, adapters and filter model by variable id. It should behave the same as now, read plainly, and honour the full ViewDataBinding contract, as the sibling bindings are also being brought to.

Today the class builds its views with ViewDataBinding.s over nine slots and observes two lists typed as j_2. It registers them through x at local field ids 0 and 1. On the first pass it sets up a divider and scrolling through calls named f.a_2.b, g_2, g, h and D_2.q0. None of these names says what it does. By their use they are probably AppCompatResources.getDrawable, a DividerItemDecoration and its setDrawable, RecyclerView.addItemDecoration, and a ViewCompat call that turns off nested scrolling on both lists. Also, unlike the framework's ViewDataBinding contract, the class has no invalidateAll or setVariable. So a caller that resets the binding, or sets variables by id, gets nothing useful.

I am mapping each unclear call to the named API it stands for, rather than wrapping the short names in helpers. The sibling bindings (PlaceListBindingImpl, StudentBindingImpl, CardHeaderBindingImpl) move to the same names. They use mapBindings with a null includes argument, ObservableList and ObservableField, updateRegistration, requestRebind and notifyPropertyChanged. Helpers would keep a second vocabulary alive for no gain. The j_2 casts in onFieldChange become ObservableList<JobTypeObj> and ObservableList<ChucvuObj>. The two handlers still set bit 1 or bit 2 only when fieldId is 0 and return false otherwise.

The decoration block needs care, because the named calls take more arguments. DividerItemDecoration wants an orientation, and I pass VERTICAL for this list. setNestedScrollingEnabled wants a flag, and false matches what I take the old one-argument call to do, since that block sits beside a NestedScrollView. The block stays under bit 64, so it runs once. If it ran again, a second divider would stack on chucvuList each pass. The drawable id 2131231872 stays as it is.

For invalidateAll I set mDirtyFlags to 64L, the first-pass bit, and then call requestRebind. That matches how CardHeaderBindingImpl and StudentBindingImpl reset to their own initial-bind bit. For setVariable, ids 1, 3, 4 and 7 go to setClickHandler, setChucvuModel, setJobTypeModel and setFilterModel, with casts to ProfileAnalytics, ChucvuAdapter, JobTypeAdapter and JobInfoViewModel. Any other id returns false. I should check these ids against the generated BR constants, so a bad id fails cleanly and does not cast the wrong object.

Edge cases: the view model may be null. Then both lists stay null, and updateRegistration must unregister them, not crash. ListBindingAdapter.setItems must also accept null. A wrong variable type passed to setVariable throws a ClassCastException, as in the framework's own bindings. Other files that call s, x or the j_2 type need the same renaming. The other binding classes I listed already follow this path, and any other caller still needs a look.

A test should pin down three things. First, after invalidateAll, hasPendingBindings is true and the next executeBindings adds exactly one item decoration to chucvuList. A second execute without invalidating adds none. Second, setVariable returns true for ids 1, 3, 4 and 7, and false for an id such as 2, with the flags left alone. Third, onFieldChange sets bit 1 or 2 only for fieldId 0 and returns false for any other fieldId.